Streamed AI replies can't be routed back to the right chat bubble. When a reply arrives chunk by chunk, the code has no stable way to tell which message in the list it belongs to. Each chat message needs a process-unique identity that the streaming code can carry and later match against.

ChatBean is a Parcelable data class holding isMe, content and time, with no identity of its own. The data class equals compares those fields, so two bubbles with the same text and timestamp look identical. The streaming sender now reports progress per chatId through onStreamMessage, onMessageSucceed and onMessageFailed. Those callbacks may land after the list has shifted, so list position is unreliable. The UI needs a stable key to find the bubble being filled. I'm adding a body property, chatId, drawn from a companion AtomicInteger via incrementAndGet. It lives outside the constructor, so it stays out of equals, hashCode and copy, and it is thread-safe if beans are created off the main thread. I mark it @IgnoredOnParcel because it only needs to be unique within the process, not across parcels.

One edge case matters: a bean restored from a parcel gets a fresh id rather than its old one. Callers that match on chatId should hold the live instance. I'm also adding the CHAT_ME and CHAT_OTHER constants for readability at call sites. A test should check that successive beans get distinct, increasing ids and that equality ignores chatId.